The gift list adapter's diff callback does not implement DiffUtil.ItemCallback's abstract methods under their real names, so it does not compile against the androidx API and RecyclerView diffing cannot use it. It should match items by giftSn and compare contents by full equality.

GiftDiffCallback extends DiffUtil.ItemCallback<VelneRoModel> but declares its two overrides as a and b. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so the @Override annotations have nothing to override and the class leaves both abstract methods unimplemented. The bodies are fine: a checks whole-object equality through Intrinsics.areEqual, and b checks only getGiftSn(). So I only need to rename the methods, not rewrite them. The risk is the mapping. a must become areContentsTheSame and b must become areItemsTheSame. Swapping them would make identity depend on every field, so an edited gift would be treated as a remove plus an insert. I'll also update the doc comments so they use the new names.

The other adapters in the project with the same a/b pattern need the same rename. I should check that each one keeps its mapping the right way round. One thing still needs a look: b compares giftSn with ==. That is only right if getGiftSn returns a primitive. A test should cover two gifts with the same giftSn and a different field. That pair must count as the same item with different contents, and fully equal models must match on both checks.